The protractor tests on the tools tab don't test the screen a user actually uses. They put the tools fragment alone into an empty activity and force a plain Application. So the real application object, the main screen's start-up permission request and its tip dialog, and tab switching never run in them. A problem that only shows up when the tab sits inside the real main screen would pass unnoticed. The tests should open the protractor the way a user does: start the app's main screen, pick the tools tab, tap the protractor. They should still check the camera explanation, denial and grant flows there.

Right now `toolTab()` builds a bare `FragmentActivity`, adds a fresh `ToolFragment` into `android.R.id.content`, and clicks `protractorItem`. The class is annotated `@Config(application = Application.class)`, so the app's own application class is replaced by the framework one. The second test reaches the fragment again through `getSupportFragmentManager().getFragments().get(0)`. That only works because the empty host holds exactly one fragment. None of this matches what a user sees, which is `MainActivity` with its tab bar.

My plan is to drop the `@Config` override and host everything in `MainActivity`. `ToolsTest` is getting a public static helper that builds the main screen, cancels the system screen opened by the start-up camera and microphone request, taps a tab, and idles the looper. I'll call that with index 0 here instead of keeping a second copy of the same start-up dance. Starting the real main screen brings in two things the tests must own.

First, the home tab shown first asks for its camera list. The helper points `camera.api.url` at a local address where nothing answers.

Second, `MyApplication` allows one instance per process. Every Robolectric test creates a new one, so an `@After` must set `MyApplication.instance` back to null and clear the `camera.api.url` property. `ToolsTest` and `MinePagesTest` need the same cleanup, and they are changing the same way.

Some assertions assumed a clean host, and with the real screen they are no longer true.

In the first test, `assertNull(shadowOf(host).getLastRequestedPermission())` was meant to prove the protractor asks nothing before the user reads the explanation. Under `MainActivity`, the last request at that moment is the activity's own start-up one. So I'll assert that its request code is `MainActivity.REQUEST_PERMISSIONS`. That still proves the protractor hasn't asked yet. The later `answer` call, which checks for `Manifest.permission.CAMERA`, then shows the request made after confirming.

In the consent test, `assertNull(ShadowDialog.getLatestDialog())` becomes a check that the latest dialog is `host.permissionTipDialog.dialog`. That dialog is the main screen's own tip. The protractor flow has opened none of its own, which is the point being tested.

To reach the fragment after the first tap, I'll cast `host.mCurrentFragment` to `ToolFragment` and use its `binding`. That is more direct than indexing the fragment manager's list. A real main screen probably holds several tab fragments, so index 0 is no longer guaranteed to be the tools one. `mCurrentFragment` is whatever the last tab tap selected. It depends on the helper idling the looper after the click so the switch has completed, and the helper does idle.

The helper is typed to return `MainActivity`, so `answer` and the local variables change from `FragmentActivity` to `MainActivity`. `onRequestPermissionsResult` is then called on the main activity. That activity must pass the result on so the tool fragment's handling still runs. I should confirm that before trusting a green run.

The tests should keep pinning down the same behaviour:
- On first use, the explanation dialog appears before any camera request.
- Confirming closes it and leads to a request for `Manifest.permission.CAMERA`.
- A denial shows the message.
- With `allow_camera` already set, a granted answer starts `ProtractorRuleActivity`.
- A later tap opens it again without asking.

What changes is only that all of this happens inside the real main screen and application.